On the product detail screen, tapping buy, the customer-service button or the image preview before the product detail has loaded crashes the app. The buy tap should fall through to the spec dialog, and the customer-service tap should be ignored until the shop is known. Choosing a spec from the spec row currently behaves like ordering, so confirming there can start a purchase. It should only pick the spec and show it on the first page. Joining an open group from the group popup must still order into that group.

The buy-button handler checks the ad switch first and then calls productDetailEntity.getType() with no null check. If the ad switch is "1" and the detail has not come back yet, this throws. startChatActivity builds its bundle from bean, which is probably null until the detail loads, so a customer-service tap that early also probably fails. I add a null check on productDetailEntity to the ad condition, so an early tap skips the video path and opens the spec dialog. In startChatActivity I return at once when bean is null, because there is no shop to chat with. The preview crash comes from the first-page fragment, where I add its own null guard on firstEntity.

selecSpecButton sets chooseSpec to false before opening the dialog, and that is the flag value that orders. The spec row should only choose a spec, so it should set chooseSpec to true. The group popup reaches the same dialog by calling selecSpecButton after setGroup_id, and that path does need to order. Flipping the flag there alone would break group joining. So I give the group path its own public joinGroup method, which sets chooseSpec to false and opens the dialog, and I point the group popup at it.

The tests should pin down two things. Picking a row from the spec row and confirming shows the spec name on the first page, starts no activity and leaves the screen open. With the ad switch on, tapping the preview, buy now and customer service before the detail arrives does not crash.